BlockingCoroutine extends kotlinx.coroutines.a_2 and overrides an opaque method w. It needs to move to the named coroutine base, AbstractCoroutine. That way its wake-on-completion override really hooks into the coroutine's completion callback and keeps compiling against the library's public API, as its sibling support classes do.

BlockingCoroutine currently extends a_2, calls a two-argument super constructor (context, true), and overrides w(Object). Judging by its comment, w is the completion hook. It compares the current thread with the blocked thread through Intrinsics.a and unparks that thread only when completion runs on some other thread. The names give no sign of which base method is being overridden. If the base class is the named AbstractCoroutine, w no longer overrides anything, and the blocked thread might never be woken.

I switch the superclass to AbstractCoroutine and rename the override to afterCompletion. AbstractCoroutine's constructor takes context, initParentJob and active. I pass true for both, so the old true keeps its place as the last argument. DeferredValue and ExceptionLoggingJob move the same way, so I follow their pattern and do not add an adapter. The thread check itself stays the same. ResumableContinuation still refers to a_2 after its import changes and needs a look. A test should complete a blocking coroutine from another thread and assert that the waiting thread wakes. It should also check that completion on the blocked thread itself still skips the unpark.